The delete-account screen, and several other Compose screens, build their semantics modifiers through the default-argument bridge of `semantics` even though every argument is already supplied. We want them to call `semantics` directly with explicit arguments. That makes the code read plainly and stop relying on the bridge's entry point. The accessibility tree must stay exactly as it is.

Right now the constraint layout's modifier comes from `SemanticsModifierKt.semantics$default(screenModifier, false, new ConstraintLayoutSemantics(), 1, null)`. The mask value 1 flags the first optional parameter, `mergeDescendants`, as defaulted. So the `false` passed alongside it is ignored and the library default is used instead, which as far as I know is also false. The trailing `null` is only the bridge's marker argument. Calling `semantics(screenModifier, false, new ConstraintLayoutSemantics())` passes `mergeDescendants` explicitly with the same value. Observable behaviour should therefore not change. The content lambda key, the measure policy and the `48, 0` flags to `Layout` stay as they are.

Keeping the bridge would work, but it hides the real argument behind a bitmask and ties us to a helper signature that may not stay stable. The same pattern appears across the marketing-notification, animal-assistance, trips-list and taxi-subsidy views, in both layout modifiers and remembered title/toggle semantics blocks. I'll convert all of them in one sweep so the usage stays consistent. A test should confirm the semantics tree is unchanged: nodes are not merged, and the layout's tooling semantics are still attached.